The language registry only works with the mod's own server player type, so the Bukkit plugin side cannot record or look up a player's chosen language. Plugin commands such as opening or pretranslating instructions need per-player languages, with the same "en" default that applies today.

Right now the registry keeps a concurrent map from player UUID to language code. Its setter and getter take class_3222, and the getter reads the key with method_5667(), falling back to "en". removePlayerLanguage already takes a bare UUID, so that one works from anywhere. The new Bukkit executor has only org.bukkit.entity.Player objects, which it gets through MinimizeCommandExecutor.resolvePlayers. Without Bukkit overloads it would have to pull out the UUID itself and touch the map directly.

I'll add a matching setPlayerLanguage and getPlayerLanguage that take a Bukkit Player and key on getUniqueId(). Both platforms then share one map and one default. This follows what PlayerMinManager does with its own Bukkit overloads. I'm not converting between player types, because the plugin never holds a class_3222. A test should check that a language set through a Bukkit Player comes back for the same UUID, that an unknown player gets "en", and that removePlayerLanguage clears it.